The bitmap printing paths in PrintTest open image files and never close them, so every print leaks a file handle. In the sample-bitmap test, a missing file does not stop execution: it falls through and tries to decode from a null stream. Streams should always be closed, and a missing file should end the test cleanly.

In the sample-image test, `fs` is a FileInputStream opened on a fixed path. If opening throws FileNotFoundException, the catch only prints the stack trace and carries on. `BitmapFactory.decodeStream(fs)` then runs with a stream that was probably never set, and `printBitmap` gets whatever comes back. I'll add a `return` in that catch so a missing file ends the test. After decoding, I'll close `fs` and catch the IOException from `close()` locally. That keeps the print call and the success-toast check on error code 1000 unchanged.

The file-path helper builds its own `readBitmap` stream inside a try that already maps any exception to 1001. There I'll wrap the decode in an inner try/finally so the stream closes even if decoding throws. A close failure still lands in the existing catch and returns 1001. I prefer this to try-with-resources because it matches the surrounding style and doesn't assume a language level. A test should check that a missing file in the sample test never reaches printBitmap, and that the helper still returns 1001 for a bad path.